Export and playback error handling across the SDK compares result codes against raw negative numbers such as -2, -4, -9 and -8. It is hard to read which outcome each number means, and easy to get wrong. Codes should be referred to by the names already defined on BaseVirtual so behaviour stays the same but intent is clear.

Today isSuccessCode in AlvaZaUtils treats any code at or above BaseVirtual.RESULT_SUCCESS as success. It also accepts a set of negative literals: -2, -401, -4, -9, -7, -10 and -11, plus BaseVirtual.WHAT_EXPORT_CANCEL. Nobody can tell from the literals why these count as success. Some of the same numbers, plus -101 and -275, are hardcoded in ExportUtils, VirtualAudio, VirtualVideo, VirtualVideoView, VideoExporter, CompressRetryForwarder and EnhancePlaybackView. I will swap each literal for the matching BaseVirtual constant: WHAT_INVALID_OPERATION, WHAT_INVALID_PARAM, WHAT_EDITOR_NO_MEDIA, WHAT_CORE_API_CALL_FAILED, WHAT_EDITOR_NO_INITIALIZED, WHAT_CODE_BUILD_FAILED, WHAT_CODE_CORE_INTERNAL, and RESULT_CORE_ERROR_LOAD_VIDEO.

I will leave -401 as a literal for now and check whether a named constant exists for it. Files outside the com.alvaza package need an import of BaseVirtual. The refactor must not change behaviour, so each constant's value has to equal the literal it replaces. A test should assert that isSuccessCode returns the same result as before for every one of those values, and for a value just below RESULT_SUCCESS that is not on the list.